The message classes in app.model, LongsMessage among them, are written against a protobuf-nano-style runtime whose classes and methods have short, meaningless names: c_2, b_2, a_2 and i, with methods like v(), l(), m(), h(), j(), K() and I(). That makes them hard to read, review or extend, and it ties them to that opaque runtime. These classes should build and work against the standard protobuf nano library instead. Wire format and parsing behaviour must stay the same, including how unrecognised values of the code field are kept as unknown fields.

Right now LongsMessage extends c_2 and works only through opaque calls. computeSerializedSize adds b_2.h for field 1 (an int) and b_2.j for fields 2 to 4 (longs). mergeFrom reads tags with v(), reads ints with l() and longs with m(), and records the position with d() so it can rewind with y(). writeTo writes with I() and K() and declares the nested b_2.a_2 exception. From how each call is used, the mapping to the nano API is clear. c_2 is ExtendableMessageNano, b_2 is CodedOutputByteBufferNano, a_2 is CodedInputByteBufferNano, and i is MessageNano. h and j are computeInt32Size and computeInt64Size, I and K are writeInt32 and writeInt64, and on input v, l, m, d and y are readTag, readInt32, readInt64, getPosition and rewindToPosition.

The sibling classes Profile, Envelope2 and Status move to the same library at the same time. So the job is a straight mapping of names, not a rewrite of logic. Those siblings use fully qualified names. In LongsMessage I'd rather use imports, since the file already imports the four runtime types. The result reads the same either way.

The exception signatures need care. The standard readers and writers throw IOException. So mergeFrom now declares throws IOException, where before it declared nothing. writeTo swaps b_2.a_2 for IOException. Both are overrides, so the declarations must match what MessageNano and ExtendableMessageNano allow. I also need java.io.IOException imported.

Behaviour has to stay exactly the same. The field tags stay 8, 16, 24 and 32, and field numbers 1 to 4 are unchanged. The code field still accepts only 0 and 1. Any other value still rewinds to the saved position and calls storeUnknownField, so re-serialisation keeps it. Unknown tags still go to super.storeUnknownField, and writeTo still ends with super.writeTo so extensions are written too. I'm keeping the null checks on the boxed fields as they are.

Beyond this file, every other class that uses the old runtime has to move over as well, probably including callers that catch b_2.a_2. Anything still naming the old runtime types will probably need updating. A test should round-trip a LongsMessage with every field set and check that the serialized bytes match what the old code produced. It should also parse a message whose code is out of range, for example 5, and check that code stays null and the field comes back out on re-serialisation. Finally, a message with all fields null should have a serialized size equal to its extension and unknown-field overhead alone.